The record for a plate-solving job names the same fields differently in different places: the job state is written as `status` in some copy sites and `state` in others. It also reads too much like the server response's `status`. The record's fields need one clear, consistent naming that every update site uses.

Today each lambda in `StateUpdateLambda` builds a new `SkyPlateRecord` through `copy`. The failure path sets `status = JobState.failed` with the error text. The rename path sets `displayName`, and the uploading path sets `status = JobState.uploading`, the upload file name and a null error. Meanwhile `SwitchCallback` writes `state` and `submissionId`, and it compares `response.status` against `SolveStatus.queued` right beside that assignment. That shows the clash between our job state and the server's status. I'm renaming the record's fields to `phase`, `name` and `serverJobId`, and I'll update every `copy` call to match rather than adding aliases. Two names for one field is exactly the confusion I'm removing.

The values and the error-clearing stay as they are. Because `copy` uses named arguments, any call site I miss simply won't compile. I still need to check other callers, serialization and persistence keys for the old names. Tests should confirm that each transition sets `phase` correctly and that the error is cleared or kept as before.